When a request made through the block-based call-to-flow helper gets no response at all, such as when there is no connection, the exception escapes the flow. Collectors should instead see an ordinary failure with no message, so offline requests are handled like other failed calls.

Right now callAsFlow(block) emits through FlowEmitCall and then hands the block straight to FlowCollectCall. If the block throws an IOException because there is no connection, nothing catches it, and it propagates out of the flow to whoever collects it. The collectors already understand ApiFailure, and an ApiFailure carrying a null APIError reads to them as a failure without a message. That fits "no response" well, so I will map the network exception onto it rather than invent a new state.

I will run block() myself inside a try that catches only IOException. On that exception I emit ApiFailure(null). Otherwise I pass the response I already have to FlowCollectCall through a lambda that just returns it, so the request is not made twice. Other exceptions still propagate, since they are probably bugs and not connectivity problems. The other callAsFlow overload goes through this one, so it picks up the same behaviour. I will update the KDoc to say this. A test should check that a block throwing IOException produces exactly one ApiFailure with a null error after the initial emission, and that a normal response is still processed as before.